The filters screen binding class does not build against the data binding library. Its constructor calls a view-mapping helper under a short, unclear name, `ViewDataBinding.j`, instead of the library's real API. The class also lacks the members a `ViewDataBinding` subclass must provide: the variable-setting and field-change callbacks, and the usual static entry points for inflating the layout or binding an existing view. Other screen bindings have the same problems. The binding should compile and be usable the same way as any other generated data binding class.

Right now `ProductFiltersBinding(View root)` maps its fourteen view slots (0 through 13, per the comment) by calling `ViewDataBinding.j(root, 14, null, viewIdMap)`. That name doesn't match the library method, which is `mapBindings(component, root, numBindings, includes, viewsWithIds)`. So I'll call `ViewDataBinding.mapBindings(null, root, 14, null, viewIdMap)`, keeping the count and the map as they are. A null component is fine because the no-argument path doesn't need one. The private constructor that takes the bindings array stays unchanged.

The class also needs the abstract members of `ViewDataBinding`. This layout declares no variables. `invalidateAll` only sets `dirtyFlags` to 1 and calls `requestRebind`, with no observable fields behind it. So `onFieldChange` can return false. For `setVariable`, I'll return true unconditionally, the same way the sibling bindings I'm fixing now do it. I'll also add the standard static helpers. The two `inflate` overloads go through `inflateInternal` with `R.layout.fragment_filters` and `DataBindingUtil.getDefaultComponent()`. `bind` casts the result of the library's `bind` for the same layout. These require imports for `LayoutInflater`, `ViewGroup`, the nullability annotations and `DataBindingUtil`.

The same fix applies to `WhatsOnBinding`, `TabsPagerBinding` and `CarouselBannerBinding`. In some of those, `R.ResourceIds` references also need to become `R.id`. Whether `R.layout.fragment_filters` is really the layout this binding maps to still needs a check. A test should inflate the layout through the new `inflate` and confirm that the toolbar, sort and filter views end up in their expected fields. It should also confirm that `bind` on an already-inflated root returns the binding tagged on it.